When gamepads are disabled and a controller is picked up in the meantime, turning pads back on never reports that controller as connected to the game. Re-enabling pads should announce every known controller, so a pad attached while disabled works right away.

In GamepadState, the enable branch only calls refreshConnectedPads. A refresh that runs while pads are disabled can still add a device to padIndices without sending NativeBridge.nativePadConnected. The later refresh then skips pads that are already mapped. So that pad stays in the map but the native side never hears that it is connected. I could clear padIndices before refreshing, but pads might then get new indices. I could also make every refresh re-announce mapped pads, but that would send repeat notices on every refresh. Instead, only when re-enabling, I call nativePadConnected(index, true) for every value in padIndices and then refresh as before. A pad that was already reported before disabling gets reported twice. I still need to check that the native side tolerates that.

For the test in TouchControlsTest, I register a gamepad through the shadow InputManager while pads are off. I then start the activity, which probably maps the pad during its refresh, and enable pads with menu item 9. The log should contain "pads enabled" followed directly by "[i] pad 0 connected".